The add-expense dialog still uses the old setter-style accessors to store the entered description and amount on the trip-report item. The report models are being simplified, so the dialog has to keep storing the same values without those setter methods.

Right now, after dismissing, the dialog calls set_direccion with the text from et_texto. It then calls set_importe with the amount formatted to one decimal through String.format("%.1f"). The trip-report item, probably InfViaje, now exposes its fields as plain properties such as _direccion and _importe. Other call sites are moving to that form, for example InfViajesAdapter.bind and InfViajesActivity reading _fecha and _horaInicio. Once the explicit accessors go, these two calls will no longer compile.

I could keep thin set_ wrappers on the model, but that would work against the clean-up. So I'll assign the properties directly, as the other call sites do. The values themselves stay the same. The description is the raw text, and the amount is still parsed with toDouble and formatted to one decimal. The COMBUSTIBLE branch and the totals that follow stay as they are. A test should add an expense of 8.5 and check that the item's _importe is "8.5" and its _direccion matches the entered text.